The glyph debug preview still reads its linked glyph through the old field name `model_2`. The shared model-group base and its subclasses are moving to a single `model` field, so this preview needs to follow along. Otherwise it stops compiling and no longer shows each glyph's character, offset and advance.

Today DebugGlyphPreview takes xoffset and xadvance from `model_2`. It uses them to size the "offsetBefore" and "offsetAfter" spacer children. It also builds the "glyphLbl" text from the character id and those two numbers, so id 65 with xoffset 1 and xadvance 9 reads "A 1_9". Across the project the linked model is being renamed to `model`: the reflection editors, PrintSymbolTextContainer and others switch to it. So this class probably has to read `model` from its LinkModelGroup parent too, or it will not build once the old name goes away.

The fix is to point the three reads at `model` and keep the width and label logic as it is. I'm not adding a local alias or accessor, because the other subclasses read the field directly. A test should link a glyph with known id, xoffset and xadvance. It should then check that the two spacer widths and the label text match, for example "A 1_9".